The streaming screen and several other places push events into RxJava subjects through an unclear type called c_2 and its method f. That hides what these calls do and ties the callers to an opaque type. Callers should instead use the standard RxJava Subject API, so the code reads plainly and stays maintainable.

In StreamStateObserver, state callbacks emit StreamFailed, when ordinal is 2, or StreamPlaying through viewModel.events.f(...). The events field is typed as c_2, and it is unclear what that type or its f method is. Every emitter in the codebase goes through the same pair, except the feature actions, which use accept. StreamingViewModel now declares events and effects as io.reactivex.subjects.Subject, so here I only need to change the two calls to onNext. Failure behaviour stays as it is: StreamFailed is still sent for every error code, and the -1001 MJPEG dialog check comes after it.

The change has to reach every caller together, or the build breaks. That covers PresetsToursClickListener, CameraStreamFragmentOnResume10, StreamingReducer, SubjectForwarder, UpstreamObserver and RepositoryCallable. The preference classes need their subjects created as serialized PublishSubjects. The feature actions that currently use accept should probably switch to onNext as well. A test should check that a playing state emits StreamPlaying, and that an error state emits StreamFailed before any dialog is dispatched.